Callers have to hold a GameSdkFacade instance before they can check the blacklist and show its dialog, register the box callback, or show the CD-key or tip dialogs. None of these depend on per-instance state, so callers should be able to invoke them directly on the class.

Right now checkAndShowDialogIfBlacklist, registerBoxCallback, showCdKeyDialog and showTipDialog are instance methods. The first, third and fourth only post a Runnable through ThreadUtils.runOnUiThread. registerBoxCallback passes its argument on to GameSdkManager.getInstance(). None of them reads a field of the facade, as far as I can tell from their bodies. I still need to check the Runnable bodies I have not read closely for any reference to an instance member. Tying these methods to an instance only forces callers to get one. Marking them static keeps each method's behaviour the same and removes that requirement.

I could add a singleton accessor instead, but the methods carry no state, so static is simpler. Existing calls through an instance still compile in Java, though with warnings, so I don't need to rewrite every caller. Anything that overrides or mocks these methods would break, and I need to search for that. A test should call each method on the class itself and confirm the UI work is still posted to the main thread. It should also confirm the callback still reaches GameSdkManager.